Some method-local variables in RegisteredWatch, CityData and BleManager carry the "m" prefix that the project reserves for member fields. Readers can mistake these locals for fields. They should be renamed to plain local names, and behaviour should stay exactly the same.

In getLastestWatchSettingForSensorData, the RemoteValueCache taken from watchInfo is held in a local called mRemoteValueCache. The method then reads the CASIO_SETTING_FOR_SENSOR value under CASIO_WATCH_FEATURES_SERVICE and returns it. The "m" prefix suggests a member field, but this is only a local that lives for one call. I'll rename it to remoteValueCache. The same kind of cleanup is happening in CityData, which has two locals named mService, and in BleManager, which has several locals named mCompanionDeviceManager. Real fields such as Library.getInstance().mService and mContext keep their names.

This is a pure rename and does not change the lookup, the keys or the return value. I still need to check that no field named remoteValueCache exists in this class, so the new local name doesn't shadow one. The existing build and tests should be enough to confirm this. A test, if I add one, would only check that the method still returns the cached sensor-setting bytes.